The dialogs and the alarm alert activity talk to each other through bare integers. Caller identifiers are written as 2, 3, 4 and 5. Vibrate and alarm toggle flags are 0 and 1. Scene numbers run from 1 to 6. To know what any of these means, a reader has to hunt down the matching check in another class, and a mismatch between the sender and the receiver fails silently. These values should be replaced with shared named values so both sides plainly agree. The app's behaviour must not change.

In AlarmSettingsDialog, m_data.m_callerIndentifier is set to 5 in the constructor. The same 5 is set on the temporary AlarmSettingsData built when the popup is cancelled with volume -1. AddAlarmDialog then checks for 5 to know the result came from the settings dialog. The default settings assign vibrate = 1, and the knob-position method tests vibe == 0 and vibe == 1. Any other value leaves the knob where it is. Nothing in this class ties these numbers to their meaning. The comment near the identifier only says "The same identifier 5 is set…". The same pattern appears in AddAlarmDialog, DeleteAlarmDialog, FileBrowserDialog, AlarmThemeDialog and AlarmAlert.

I'll use names in TACommon.DIALOG for caller identifiers, such as ALARM_SETTINGS, ALARM_THEME, ALARM_AUDIO and ALARM_DELETE. I'll use names in AlarmDBManager for the stored flags, VIBRATE_ON/VIBRATE_OFF and ALARM_ON. Vibrate and toggle values are database fields, so the constants belong next to the schema rather than in a UI class. An enum would be tidier, but AlarmSettingsData carries a plain int identifier, and the vibrate value is compared as an int with extras and stored columns. Int constants keep every call site and the stored data unchanged.

The constants must keep the exact old numbers: settings 5, theme 3, audio 4, delete 2, vibrate on 1 and off 0. Otherwise results dispatch to the wrong branch and saved alarms are read wrongly. The knob method should still ignore values other than off and on. In this file I need imports for AlarmDBManager and TACommon. The other dialogs and AlarmAlert need the same replacements, including the scene numbers. A test should check that each named constant equals its old literal. It should also check that a cancelled settings popup still reaches AddAlarmDialog's settings branch with volume -1, and that a vibrate value of 1 still moves the knob right.